A few assertions in BackendTest are flaky. They wait on one condition and then assert right away on related state that is updated asynchronously and may not have settled yet. This happens in three places. The registration test waits for the stored active tasks, then checks that "t-daily" is enqueued. The silent-login reset test waits for the unable-to-connect count, then checks the main-screen message flag. The task-sync test waits for one task to be cancelled, then checks the other two. These tests should wait until every condition they assert holds, so they pass reliably and do not depend on timing.

Each of these tests follows the same pattern. It polls with waitFor on one signal and then uses plain assertEquals or assertFalse on a sibling signal, assuming both settle together. That assumption is wrong. In the registration test, the active-tasks list being non-empty in shared preferences does not mean WorkManager has already enqueued the "t-daily" work. In the login test, getUnableToConnectCount reaching 0 may be written separately from the flag read by getShouldShowMessageUnableToConnectInMainScreen. In the sync test, cancelling "a" does not guarantee that "c" and "due" are already CANCELLED. Each immediate assertion can race the background work.

The fix is to move each racing condition into the waitFor predicate itself. In the registration test I poll for state("t-daily") == ENQUEUED. The single-id assertion on the stored tasks stays after it, on the assumption that the tasks are persisted by the time the work is enqueued. That is probably true but worth confirming in the scheduling code. If it turns out not to hold, both conditions belong in the predicate. In the login test, one predicate requires both the zero count and the cleared flag. In the sync test, one predicate requires all of "a", "c" and "due" to be cancelled. I would not add sleeps or retry loops. waitFor already exists for this, and folding the conditions in keeps its timeout behaviour and failure label.

There is a trade-off. A compound predicate that times out no longer says which part failed, only "reset" or "cancelled". That loses a little diagnostic detail but removes false failures. The later assertions in the sync test stay as they are: "b" enqueued and the stored id list being "b","d". The "d scheduled" wait comes before them, which probably gives enough ordering. No production code changes. The tests should still check the same final states, just without depending on when each piece gets written.